The repositories need backend calls that the current service interface does not cover: user info, SMS code sign-in, profile updates, playlists and the like. Those calls must go through the same configured client (cookies, tokens, device headers) and the same server, so that screens such as adding a phone number by SMS code work end to end.

Right now ApiService builds one Retrofit from its configured builder and immediately turns it into a single RetrofitInterface, stored as `service`. ApiRepository then reads that one interface and keeps it private, so repositories cannot reach any call it lacks. The new calls (user/info, OTP request and validate, profile and playlist endpoints) live in a separate interface, and they need the same base URL, OkHttp client and Gson converter.

Instead of building a second Retrofit, which would risk a different client or a separate cookie jar, I keep the built Retrofit in a local and create both interfaces from it. ApiService then exposes `service2` next to `service`, and ApiRepository gets `getService2()`, which probably needs a look at its subclasses. A test should drive a view model such as OtpViewModel against a stub backend and check that requesting and validating the SMS code through the second interface updates the user. A wrong code should leave the user unset.